When a crop region is set on the barcode decoder, the barcode area it reports has the crop's x offset added back but not its y offset. As a result, barcodes are placed vertically wrong in full-image coordinates in both the preview and picture decode paths. The reported area should be correct on both axes.

Right now, when `feature.value` holds a crop, both decode paths rebuild the `Area` by adding the crop's x to the mapped barcode x. The y coordinate is computed as `it.y - (it.y - barcodeArea.y)`, which simplifies to the mapper's y unchanged. The comments even say that y "reduces to the mapper's own y". So for a crop at y=50 and a barcode at y=30 inside it, we report 30 instead of 80. Any overlay or consumer that expects full-frame coordinates draws the box too high by the crop's top offset. The fix is to treat y the same way as x and add `it.y` to the mapped y, in both the preview overload and the picture overload. Width and height stay as they are.

I also need to rewrite the comments so they describe the new arithmetic. Other code may depend on the old y, such as overlay drawing or tests that encode y unchanged, and that probably needs a look. A test should use a non-zero crop offset on both axes and assert the combined coordinates, for example crop (100,50) with barcode (20,30) giving (120,80), for both overloads.